Several activities resolve an album-picked image Uri to a file path, each with its own copy of the MediaStore lookup, and the copies handle a missing cursor, row or column differently. One helper in CommonTools should serve them all, with one consistent null-handling behaviour.

In ShimingActivity's onActivityResult I query the content resolver for MediaStore.Images.Media.DATA. If the cursor is null I return. Otherwise I read the column when a first row exists and the index is non-negative, then close the cursor. AddBankcardActivity, BindBankcardActivity, CallPunchActivity and SignContractDetailActivity each carry a near copy. CallPunchActivity's copy skips both the null-cursor check and the column-index check, so it is the weakest of them. I want a single getAlbumPath(Context, Uri) on CommonTools that returns null for no cursor, no row or no column. Each caller then keeps its existing TextUtils.isEmpty(path) branch.

For ShimingActivity the behaviour stays the same, because a null cursor previously returned early and now it yields a null path that hits the same empty check. AddBankcardActivity loses its "cursor = 空" log line. Its path-empty log still fires. After the move, the Cursor and MediaStore imports in each activity become unused. A test should pin down that a null cursor, an empty cursor and a missing column each return null, and that the cursor is closed.